The initial-and-constant per-cell loss rate keeps its model as a generic basin context copied from the parameters. Because of that, it cannot do anything specific to initial/constant loss, such as starting a compute's state. It should keep an actual initial-constant loss model copied from the parameters.

Right now InitialConstantLossRate stores initialConstantModel as a BasinContext. On setup it resets and clears any old model, then builds a new one by casting parameters to BasinContext and copying it together with parameters.basin. The trouble is the declared type. The copy is only a BasinContext, so none of the loss-specific behaviour of InitialConstantLoss can be reached through the field. That includes the new update(boolean) entry point, which starts the compute state from the parameters when initialize is set.

I'll change the field's type and the copy to InitialConstantLoss. The cast then becomes an InitialConstantLoss cast, and the comment will say that a ClassCastException is thrown otherwise. Two things still need a look: whether InitialConstantLoss really has a copy constructor taking (InitialConstantLoss, basin), and whether it has the reset() that the cleanup calls. Callers that pass other parameter types will now fail the cast, so it's worth confirming who invokes this. A test should check two cases. With InitialConstantLoss parameters, setup returns 0 and holds a fresh copy. With any other parameters, it throws ClassCastException.